Uploads are cut into fixed-size blocks and joined on the server after the last block. Nothing checks a file whose length is an exact multiple of the block size, where an off-by-one could drop the join or send an empty extra block. That boundary needs coverage.

The existing test in UploadToolsTest shows that cutFileUpload uploads a file in blocks, records progress under a SharedPreUtils key, and that StubServer ends up holding the joined file. It uses an arbitrary length, though, so it never hits the boundary where the size divides evenly. There, a block count computed as size divided by block size plus one, or a "last block" check based on a remainder, would probably either send an empty trailing block or never trigger the join. I read 102400 as the block size, so two of those make exactly two full blocks.

I will add a test that writes 2 × 102400 random bytes with a fixed seed, starts the stub server, and calls cutFileUpload with a fresh id, "u2", so it does not collide with the other test's stored state. It waits with AppRun.until until the joined file shows up on StubServer, then asserts that the bytes match the input exactly. That pins down both halves of the risk: the join must happen, and no extra or short block may corrupt the result. I am only adding the test. If it fails, the block arithmetic in UploadTools is what needs a look next.